The Excel line-import procedure has noisy, redundant casts on simple assignments: the row counter increment, the column index reset and the error-code reset. They make the code harder to read and suggest type conversions that do not happen. The literal assignments and the increment should read plainly, with the import behaving exactly as it does today.

Right now the row loop advances with `AV10Fila = (int)(AV10Fila+1)`. The 'CADA REGISTRO' routine sets `AV19Columna = (short)(1)` before reading the key from column 1, and the initializer sets `Gx_err = (short)(0)`. `AV19Columna` is declared `short`. Java lets a constant expression that fits the target narrow implicitly to `short`, so plain `1` compiles without the cast. `Gx_err` is probably also a `short`, given its cast, and the same rule covers plain `0`. For the row counter, the `(int)` cast only does nothing if `AV10Fila` is an `int`. If it were a `short` or `byte`, `AV10Fila+1` would be an `int` and dropping the cast would break compilation. I still need to check its declaration and the declaration of `Gx_err` before relying on this.

I am only dropping the casts, not changing the types or the logic. The key extraction from column 1, the end-of-data check on a blank cell, and the `ExcelDocument.Close()` call stay as they are. The main check is that the file compiles. A regression test should import a small sheet and confirm that the same rows are read and the same result is reported, which pins down the unchanged row advance and column reads.